Blow detection misbehaves when it is restarted or when the microphone cannot be opened. Starting detection again while a previous session is still winding down can make the old worker stop and release the new session's recorder, which breaks the new session. A recorder that fails to initialize is left unreleased. The "is detecting" check can also report true for a session that has already been told to stop. Restarts should be reliable, failed microphone setup should not leak resources, and the status check should be accurate.

Today every BlowDetectThread works on the shared static mAudioRecord. It starts it, reads from it in a loop, and stops and releases it when the loop ends. The start path assigns a fresh AudioRecord to that field and then calls stopBlowDetection before creating the new thread. That ordering causes the trouble. The old thread is probably still inside its loop when the field is replaced, so once it sees the stop flag it calls stop() and release() on whichever recorder the field holds at that moment. That is the new one. The new session then reads from a released recorder. The flag itself is a plain boolean that is written from one thread and read in the worker's loop, so the worker is not guaranteed to see the change promptly.

My fix is to have each thread capture the recorder in its constructor and use only that captured reference from then on. The alternative the code suggests is to join the old thread before reassigning the static field. That would block the caller, probably the main thread, for up to one sleep-and-read cycle, so capturing per thread is simpler. I'm also making mAllowContinueDetection volatile so the loop sees the stop request.

When getState() is not STATE_INITIALIZED, the new recorder is never handed to a thread and never released, so I'll release it there. An old session left running in that branch keeps its own captured recorder and is unaffected. For isDetectingBlow, sBlowDetectThread may still be non-null after a stop request, probably depending on what stopBlowDetection does, so I'll also require the thread's flag to still be true. A test should restart detection quickly and confirm the new session keeps reading. It should also check that a failed init releases the recorder, and that isDetectingBlow returns false right after a stop.